The goal-list sync code is hard to follow and partly wrong. It updates list adapters through single-letter calls whose meaning is unclear. It also reaches the goal presenter through adapter and method names that do not match what other screens use for the same tabs. In one case, a goal edited in place in achievedGoals is reported to the presenter as a removal instead of a change. The wanted result is that every caller names each tab's adapter and each notification the same way, and that an in-place edit refreshes its row rather than dropping it. Otherwise the tabs can drift out of step with their lists.

The sync code keeps three in-memory lists on GoalListFragment.current: pendingGoals, achievedGoals and allGoals, plus the category activity's items. After each mutation of the goal lists it tells an adapter what happened, but only when the matching tab is selected. The adapter calls are m, l, k and j. From how they are used, m follows a removal, l takes a start and a count, k follows an append at size() - 1, and j follows a single-row update. On the presenter the code uses completedAdapter and incompleteAdapter, plus refresh, notifyGoalChanged and notifyGoalRemoved. The edit screens that touch the same tabs speak a different vocabulary, so a reader has to translate between the two.

I want one naming scheme everywhere. On the adapter side I use the standard RecyclerView notifications: notifyItemRemoved, notifyItemRangeChanged, notifyItemInserted and notifyItemChanged. They carry the same positions and counts the short calls had. On the presenter side I follow the tab mapping the other screens document: tab 0 uses pendingAdapter, tab 1 uses achievedAdapter and tab 2 uses allAdapter. The helpers that append to allGoals while tab 1 is showing therefore go through achievedAdapter. The ones that append to achievedGoals for tab 0 go through pendingAdapter. The names look crossed against the list names, but they match what the other screens use for each tab, and mixing the two schemes is what I am getting rid of. I considered adding thin aliases on the presenter so both names keep working. That would keep two vocabularies alive, which is the very problem here.

The presenter calls become the same three operations the other callers use. updateTabTitles replaces both refresh and the edit screen's refreshViews. onItemChanged replaces notifyGoalChanged. onItemReplaced replaces notifyGoalRemoved wherever a goal really leaves a list: when it moves between achievedGoals and allGoals, or when it is deleted from pendingGoals. There is one real bug. When a goal found in achievedGoals still has status 0, it is replaced in place with achievedGoals.set(j, item), yet it was reported with notifyGoalRemoved(j). The list size has not changed, so telling the view a row vanished leaves it one row short or misaligned. That call must become onItemChanged(j).

The index arithmetic needs care. The insert helpers read size() - 1 when the posted runnable runs. This is only correct because the append happens before the post, which the comments already insist on, and I keep that order. notifyItemRangeChanged(position, items.size()) passes the full size as the count. I leave those arguments exactly as they are rather than tightening them in the same change. The removal paths in the later delete block loop over j without breaking after a match, so several notifications can fire in one pass. Renaming does not alter that.

Other callers have to move with this file. The view-item screen's guards and posted notifiers switch to the per-tab adapter names. The edit screen calls onItemEdited on the category load task, uses updateTabTitles, and swaps onItemRemoved for onItemReplaced. The lists adapter drops its own j, m and l calls for the standard notifications. The presenter itself probably needs to expose exactly these names, so it still needs a look to confirm the adapter fields and the three methods exist with matching signatures.

A test should pin down the tab-to-adapter mapping. Flipping a goal's status with tab 1 selected should insert at the last index of allGoals on achievedAdapter, and with tab 0 it should remove from pendingAdapter. It should also check the fixed case: editing a status-0 goal in achievedGoals keeps the adapter's item count unchanged and reports a change at that index. Finally, removing the last category item should make statusText visible, and the progress text should read count over items.size() after each update.